Adding a product on the billing screen misbehaves in three ways. The stock check for a product can use batch data left over from the previously selected product, so it wrongly accepts or rejects the line. Entering a decimal quantity such as "1.5" in either quantity field makes the zero-quantity validation fail instead of passing or rejecting cleanly. When stock is auto-allocated across batches, the second quantity is applied again to every batch, so allocations come out too large. Billing should validate against the right product's batches, accept decimal input, and allocate each batch exactly once.

In the add-product flow, `isStockAvailable(bookingVO, qty1, uomId, qty2, uomId2)` runs first, and only when it passes does the code call `setBatchList(prodCode)`. The comment already says `batchList` has to be refreshed before the stock check, because both the auto-allocation check and the loop after it read that list. With the current order, the check looks at whatever `batchList` held before, which is probably the last product's batches or an empty list. The fix is to move `setBatchList(prodCode)` above the `if`, so it runs whatever the outcome. I don't see a reason to keep it inside the branch. Refreshing the list for the product being added is harmless even when the check then fails, and it also keeps `batchList` in line with the current selection for any later use.

The two zero-quantity checks in the validation method call `Integer.valueOf` on the raw text of `qty1Edt` and `qty2Edt`. That breaks for decimal input: "1.5" throws a NumberFormatException instead of reaching the snackbar logic, and "0.0" is never seen as zero. I'll switch both branches to `Double.parseDouble(...) == 0` and keep the existing `isEmpty()` guards. Now "0", "0.0" and "0.00" all show `snackbar_zero_qty_not_allowed`, and non-zero decimals pass. Input like "." would still throw. Whether the edit fields' input type allows it needs a look, but that is no worse than before.

In the batch auto-allocation loop, each batch gets `checkOrderQty(batchAvailQty, Double.parseDouble(qty2), batch, baseUOM, baseUOM)`. `batchAvailQty` is already capped at `remainingQty`, which drives the whole distribution, so the second quantity should probably already be inside that remaining total. Passing `qty2` again, labelled with the base UOM, adds it on top for every batch, so the over-allocation grows with the number of batches touched. Passing 0 as the second quantity makes each batch get exactly its share. It also stops a NumberFormatException when `qty2` is an empty string. I still need to confirm how `remainingQty` is built, to be sure the second quantity really is included before it is dropped here.

Edge cases I need to keep: a product with no batches, a quantity that uses up a batch exactly (the `remainingQty <= 0` break), and a request spread over several batches. None of these change apart from the second-quantity argument.

Tests should cover four things. First, selecting product A and then product B, where B's stock check must use B's batches. Second, validation that rejects "0" and "0.0" and accepts "1.5" in both fields without an exception. Third, auto-allocation with a non-zero second quantity across two or more batches, where the sum of assigned quantities must equal the requested total. Fourth, the same allocation with an empty second-quantity field.